On the add-to-watchlist screen, the list of watchlist pages stays in its loading or empty state after the portfolios arrive, even though the page fragments are built. Each refresh also re-binds the tab indicator to the pager again. Loaded watchlists should appear, and refreshes should not pile up extra indicator bindings.

When the portfolio data comes in, the observer builds one WeFolioAddTickerPortfolioFragmentLauncher fragment per portfolio into pageFragments and calls refreshViews(). It never tells the base fragment to switch out of its placeholder state, so the pages may never become visible. I'll call showContent() right before refreshViews() in that observer. That is probably the base class's helper for this, rather than toggling view visibility by hand.

The indicator setup assigns the navigator to binding.watchlistIndicator and calls ViewPagerHelper.bind on every pass. Each bind likely registers another page-change listener on watchlistViewPager, so repeated refreshes would fire tab callbacks several times. I'll guard the assignment and bind with an identity check, so they run only when the indicator doesn't already hold this navigator. That check only helps if the same navigator instance is reused across refreshes, and I still need to confirm that. The adapter is recreated each time either way, so the titles stay current. A test should check that content shows after data loads, and that several refreshes leave one page-change listener, so one selection callback fires per swipe.